The foreground services hard-code 20 as the static notification's id and pick the notification through a loosely typed pair. If the helper's id ever changes, the services would post under a different id than the one the helper uses. Each service should use the helper's own id, expressed clearly.

Today BatteryMonitorService builds a Pair<Int, Notification> named p. When StaticNotificationRegistry.configuration() is non-null it holds the literal 20 and StaticNotificationHelper.build(this). Otherwise it holds 31 and the heat notification. The code then unpacks p.first and p.second into separate values and calls startForeground. The literal 20 duplicates knowledge that belongs to StaticNotificationHelper. AppInstallService and ChargeMonitorService repeat the same literal, so a change in one place would silently split the ids. I'll make the helper expose NOTIFICATION_ID and use it in all three services. I'll also destructure the if-expression directly, which lets me drop the Pair type annotation and the android.app.Notification import.

While here, I'll replace the bare 34 in the SDK check with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That value is the same, so behaviour should not change. The 31 id for the fallback notification stays a literal for now. Any test should pin down that the foreground id equals the helper's id when a configuration is registered, and 31 otherwise.